On the Mine screen, the new-user task section disappears for good once a task reply comes back with no new-user entries. Even if a later reply has some, the section stays hidden until the view is recreated. It should show again whenever there are entries, so users can see tasks they still have to do.

The code fills `lData` with the new-user tasks from the reply and passes it to `mineNewTaskAdapter.setData`. It then sets `mine_new_user_task_layout` to `View.GONE` when `lData.size <= 0`, but nothing ever sets it back to visible. The comment already admits the one-way behaviour: after one empty reply the container stays GONE while the view exists, even though the adapter keeps getting fresh data. That is the bug, because this method probably runs again on refresh.

The simplest fix is symmetric: add an else branch that sets the same layout to `View.VISIBLE` when `lData` has entries, and rewrite the comment to match. I'm keeping the `findViewById` lookup in the same style as the existing code rather than caching the view, to stay small. `mineTaskAdapter` handling stays as is. A test should run an empty reply, then a non-empty one, and check that the layout goes GONE and then VISIBLE.